On the party sign-up screen, a network failure leaves the user with no explanation. When checking the online payment result fails, the progress dialog can stay open and nothing is said. When the other sign-up request fails, the dialog closes silently. Users should see a "network disabled" message and have the spinner dismissed.

Two places in PartySignUpActivity catch NetworkException. The first wraps activityRequest.getActivityOnlinePayResult(orderid, mHandler), and its handler only prints the stack trace. So the default progress dialog, which was probably opened before the call, can stay up, and the user gets no feedback. The second handler, further down, already calls ProgressDialogUtil.closeDefalutProgerss() but also gives no message. In both cases the failure is invisible to the user.

I'll make the two handlers behave the same way: close the default progress dialog, then show UIHelper.showToast with R.string.network_disabled, then keep the printStackTrace. I'll pass getApplicationContext() so the toast doesn't depend on the activity's state. Closing the dialog is probably harmless even if it wasn't showing, but I should check. The early return after the pay-result try block stays, so the flow doesn't go on after a failure. A test should force NetworkException on each path and check that the dialog is dismissed and the toast appears once.